The help screen's view model still goes through the old lib.app tracking and UI-resource classes. The rest of the settings and help code is moving to the app.core equivalents. Bring HelpViewModel over too, so it compiles against the same modules and behaves as before. Article pages should keep their title, slide-in animation and tracking event.

HelpViewModel.openPage builds a WebViewActivity intent. It titles the page with ResGNavigationMenu.name.textFor("03") and starts the activity. It then applies the slide_in_right/slide_out_left transition from lib.app.ui.common.AnimRes and logs "其它-帮助中心" with the article title through lib.app.tracking.common.EventTracker. The sibling classes (HelpActivity, SettingNavigator, AboutActivity) are switching to app.core.databinding2.AnimIds, app.core.util.log.Analytics and getValue on the resource keys. Once the old lib.app packages go away, this file will probably stop building unless it moves with them.

I keep the change a one-to-one swap rather than restructuring how the page opens. Each old call has a direct counterpart: textFor becomes getValue("03"), AnimRes becomes AnimIds, and EventTracker.trackEvent becomes Analytics.logEvent. The same menu key still titles HelpActivity, so the screen and its article pages stay consistent. A test should check that openPage still starts WebViewActivity with the menu title for "03" and the given articleId. It should also check that the same category and title are still logged.